The device-intent functions are tested for opening a session in the calendar, a person in the contacts app, and sharing text externally. Nothing checks that a live stream opens the live session screen with the right stream id (jobs 60, 65). A regression there would stop users from reaching the live stream without any test failing, so that path needs coverage too.

This test class runs each function against a Robolectric activity and then inspects the next started intent with shadowOf(activity). The calendar, contacts and share cases follow this pattern, but nothing checks what PictureInPictureFunction does with a live stream. Its result should be an explicit intent aimed at LiveSessionActivity carrying the stream id. I can reuse the same run helper and pass a map with an id and an HLS-style url. The url has to be there because the function probably reads it, even if the assertion ignores it.

The test should check two things. The started component's class name must equal LiveSessionActivity's name, which means importing that class from the livestream UI package. The id must arrive under the extra key "LiveStreamComposeFragment.LIVE_STREAM_ID_KEY". I write that key as a literal, since the literal is what the receiving screen reads back, and a typo in a shared constant would slip past a test that used the constant. The class Javadoc also gains a mention of the live stream so the jobs this file covers stay listed in one place.